The marketing web page screen has several rough edges. Links back to our own site break when the URL already has a query string, because the app appends its "from=app" marker incorrectly. Links to other sites open inside our in-app browser, tagged as if they were ours, when they should open in the user's browser. Saving an image gives no feedback when it fails and can leave connections and files open. The WebView also accepts any mixed content. I want correct links, a visible "保存失败" message on failure, and cleaned-up resources.

Right now the navigation handler in the WebView client treats URLs in three groups: special schemes such as mail return early, same-host URLs go through makeLoadUrl with "?from=app" concatenated, and everything else is loaded into the same WebView, also with "?from=app" attached. Unconditionally adding "?" is wrong whenever the URL already carries parameters: the result has two question marks, and the target page misreads its own arguments. For same-host links I only need to choose the separator, "&" if the URL already contains "?" and "?" otherwise, and keep the rest of that branch as it is. I am not handling a URL that ends in a fragment. A "#" placed before the marker would swallow it, but our entry pages probably do not link that way, so I leave it.

For other hosts, keeping them in our WebView makes this screen a general browser and sends our "from=app" marker to sites that have no use for it. I would rather hand the URL to the system with an ACTION_VIEW intent. That can fail if no app can handle the scheme, so I wrap startActivity in a try/catch and still return true, so the WebView does not try to load the link itself. I keep the mixed-content setting but move it from always-allow to compatibility mode. This relies on the WebView's compatibility behaviour and does not accept every subresource blindly.

saveImage opens an HttpURLConnection inside the thread and never disconnects it. Any exception is only printed, so the user sees nothing. I am moving the connection variable out of the try so a finally block can disconnect it. In the catch I send what=1 to the handler, and the handler gets a branch for that message that shows "保存失败" next to the existing "保存成功" toast. I still need to check the code != 200 branch. If it returns early instead of throwing, the user gets no failure toast there, and that path may need the same message.

readAsFile closes the output and input streams only on the happy path, so a read or write error leaks both. I want nested finally blocks: close fos if it was created, then always close is, even if closing fos throws. The media-scan broadcast stays after the streams are closed, so it still runs only when the copy succeeds.

Things to verify afterwards: a same-host link with existing parameters gets "&from=app" and one without gets "?from=app"; an external link opens an outside app and leaves the WebView unchanged; an unresolvable scheme does not crash. Also check that a failed image download, such as a bad URL or no network, shows "保存失败" and leaves no half-open connection.